A private field in the alarm log screen is misspelled as camerType. It holds the camera type passed in from the launching screen and is passed on to the next activity. The typo makes the code harder to read and search, and it clashes with the "camera_type" extra key it mirrors. The field should be spelled cameraType, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Today AlarmLogActivity keeps a private int named camerType. getDataFromOther fills it from the "camera_type" intent extra, with a default of 0, and logs it under the "p2pMode:" label. When the user opens the next screen, the click handler puts it back into an intent as "camera_type". The name is just a spelling slip. The field is private, so only four places in this class use it: the declaration, the read in getDataFromOther, the log call, and the click handler's putExtra. Renaming all four to cameraType changes nothing outside the class. I keep the extra key strings exactly as they are, because the receiving activities depend on them. I also leave the log text alone, including the "p2pMode:" label, even though it doesn't match the field's meaning. That wording is a separate question and is not part of the spelling fix.

Similar typos such as hander, showDiglog and fillPath_app are being fixed in other settings screens along with this one. No test needs new behaviour pinned down. The class should still compile, and a "camera_type" value passed into this screen should still reach the next activity unchanged.